The video event dispatcher factory, like its sibling use-case factories, is typed against a separate provider and factory abstraction rather than the standard `javax.inject` provider and Dagger factory interfaces. The component that wires the dependency graph is moving to the Dagger runtime types. It needs to pass its providers straight into these factories and treat the factories as ordinary Dagger factories. Until the factory accepts and exposes the standard types, it cannot be wired with the rest of the graph. Its behaviour should stay the same: a new dispatcher on every request, with its six dependencies resolved lazily.

Today `VideoEventDispatcher_Factory` implements `InstanceFactory<VideoEventDispatcher>` from an unclear `factories` package. It holds six `DependencyProvider` fields, one each for `FetchVideoUseCase`, `FetchVideoPlayTimeUseCase`, `SendPostbackUseCase`, `RequestEventUrlUseCase`, `RewardErrorFactory` and `SendPBUrlUseCase`. Both the constructor and the static `create` take those six providers in that order and only store them. The class comment says every `get()` builds a new dispatcher and resolves all six again, with nothing cached here. I want to keep exactly that behaviour.

The need comes from the component. `DaggerSKPAdBenefitBaseComponent` is switching its imports to `javax.inject.Provider` and to `DoubleCheck`, `InstanceFactory` and `Preconditions` from `dagger.internal`. It also replaces its unclear helper calls with `Preconditions.checkNotNull` and `DoubleCheck.provider`. Once its provider fields carry the standard `Provider` type, calling `VideoEventDispatcher_Factory.create(...)` with them will not compile while the factory still asks for `DependencyProvider`. Also, `DoubleCheck.provider` can only wrap this factory if the factory is a standard `Provider`. So the parameter and field types have to become `Provider`, and the implemented interface has to become `dagger.internal.Factory`.

I have to watch one naming trap. The old interface is called `InstanceFactory`, and the component is now importing `dagger.internal.InstanceFactory`. That Dagger class is not the general factory contract. It wraps an already existing instance, such as the context or app id passed to `create`. Swapping the package prefix and keeping the simple name would give the wrong type. The right interface for a class that builds a new object per call is `Factory`.

I could instead keep the local abstraction and adapt at the component boundary, wrapping each standard provider in a `DependencyProvider`. That adds a layer of objects for no gain and splits the graph across two provider vocabularies. The sibling factories (`FetchVideoUseCase_Factory`, `SendPBUrlUseCase_Factory`, `SendPostbackUseCase_Factory`) are being moved to the same standard types. This class should match them, so a direct type swap is the consistent choice.

The `get()` body lies outside the part I am editing. It presumably calls `get()` on each stored provider, and `Provider` exposes the same method name. I still need to check that it compiles unchanged, along with any `newInstance` helper. Caching is not this class's job. Whether `SendPostbackUseCase` and `SendPBUrlUseCase` end up sharing one `VideoPostbackRepository` depends on whether the component wraps that repository provider with `DoubleCheck.provider`. I should leave that decision where it is. The dependency setup also probably needs the Dagger runtime and `javax.inject` on the classpath, and that still needs a look. The remaining factories that still reference the old `providers` and `factories` packages have to move too, or the component will not link.

A test should build the factory through `create` with six counting fake `Provider`s. It should check that `create` itself calls none of them. It should check that each `get()` returns a distinct `VideoEventDispatcher` and calls every provider exactly once per call. It should also confirm the argument order by giving each fake a recognisable instance and checking that the dispatcher receives each one in the right slot. A compile-level check should confirm that the factory can be wrapped by `DoubleCheck.provider` and that wrapping returns the same dispatcher on repeated calls.